In the scanner screen, the flash button's icon comes from the camera's torch state, but that observation is tied to the fragment and not to its view. When the view is torn down and recreated while the fragment lives on, updates can hit a stale button or pile up duplicate observers. The icon should track only the current view.

Right now the scanner fragment checks cameraInfo.hasFlashUnit() and hides btnFlash when the device has no flash unit. It then observes cameraInfo.torchState with `this` as the lifecycle owner and swaps the icon between ic_flash_on and ic_flash_off. A fragment outlives its view: after onDestroyView the observer stays registered, and when the view is recreated this setup probably runs again and adds a second observer. The old observer still fires. Because it reads through `views?`, it likely touches whichever binding is current, or none at all, and its lifetime no longer matches the UI it updates.

The fix is to pass viewLifecycleOwner so the observer is removed with the view and each new view gets exactly one. Removing the observer by hand in onDestroyView would also work, but it is easier to get wrong. The comment above the call needs to say "view lifecycle" too. A test should destroy and recreate the view, toggle the torch, and check that the icon updates once and that nothing fires after the view is gone.